In the Chart tab, and in the other moment lists, the camera photo label sometimes sits on the wrong cards. Once a list scrolls and reuses a card, a gallery moment can show the camera label, or a card can keep a "popular" mark it shouldn't have. The label has to appear on camera moments only, and the popular mark on popular moments only, whatever was shown in that row before. This matters because the label tells readers how a photo was taken. We also want tests that catch the problem in the Chart list.

The list adapters turn the status and popular views on or off but never both. ChartAdapter and ProfileAdapter hide text_set_status when chat_source is not "camera", but they never make it visible again. RVAdapter, HistoryAdapter and SavedAdapter do the opposite: they set text_set_status and text_chart to VISIBLE when a moment is a camera photo or popular, and leave them alone otherwise. RecyclerView reuses holders, so each bind inherits whatever visibility the last moment left, and the label follows the holder rather than the moment. SavedAdapter already carries a comment admitting this.

The fix is to give every one of these visibility checks an else branch, so each bind sets both states. I could reset the views in onViewRecycled or at the top of the bind method instead. But the conditions already sit at the point of use, and adding the missing branch keeps each decision in one place. I also need to cover the second text_chart sites in HistoryAdapter, RVAdapter and the contextView in SavedAdapter. The stale comment in SavedAdapter goes, and the one in ProfileAdapter gets reworded so it no longer says the label "stays" visible.

For the test, the Chart list needs to mix both sources. Today the seeded Chart list has the camera lake and the camera bike only. If bob also forwards cleo's concert, which is a gallery photo (chat 6), it slots between them. I'll pull anna's login and the ViewPager lookup out into a shared openChart helper that also keeps main, so both tests use it. The new test scrolls to each position and waits until its holder shows the expected title. It then asserts that text_set_status is VISIBLE for the lake, GONE for the concert and VISIBLE for the bike. The VISIBLE after a GONE is the case that currently fails when a holder is reused.

ProfileActivityTest should also check that anna's lake shows the camera label, because the ProfileAdapter bind path changes too.